The chart-setup code in the plot fragment is hard to read because several local variables have vague or misleading names. A value named like a data set actually holds the whole line data. A second formatter is called simply "formatter1" even though it exists only to hide point labels. The lambda parameter "entity" is really a pair of the charts value and the plot mode. The chart description sits in a one-letter variable. I want these locals renamed to say what they hold, with the chart looking and behaving exactly as it does now.

The fragment builds the chart in two places. The first wraps the data set in a list and builds a `LineData` from it, but stores that in `data_set`, which reads as if it were the set itself. It also makes two `ValueFormatter` objects. `formatter` delegates to `chartData.plotValueFormatter` and goes on the x axis. `formatter1` always returns an empty string, and the comment above it explains that this keeps value text off the line. The second place is the Rx pipeline. It combines `viewModel.chartsSubject` with `viewModel.plotModeSubject` and passes the resulting pair into `flatMap` as `entity`. A later step builds a `Description` into a variable called `d`.

None of this is a bug. The cost is in reading. `entity` suggests a database row, yet the code reaches into `.first` and `.second` and calls `createEntries` and `createFormatter` on the plot mode. `formatter1` says nothing about its purpose, so you have to read its body or the comment to know why it exists. `data_set` also breaks Kotlin naming style. I plan to rename them to `lineData`, `emptyValueFormatter`, `weightsAndRange` and `chartDescription`. I considered destructuring the pair into two named values in the lambda instead. That would touch more lines and change how the pair is read. For this pass I keep the `.first` and `.second` access and only rename the parameter, so every expression keeps the same meaning.

Each of these is a local val or a lambda parameter, so nothing outside these functions can refer to them. I still have to update every use inside the functions: `set.valueFormatter`, `binding.lineChart.data`, the five `entity` uses in the `Observable.create` block, and `binding.lineChart.description`. I must also avoid clashing with names already in scope. There is already a `formatter` in both blocks, which is why the empty one needs its own distinct name. The `it` in the later `flatMap` is a different pair, and it stays as it is.

Behaviour should not change at all. The x-axis labels, the empty point labels, the visible range, the description text, its font and offsets, and the emission order all stay the same. I don't think a new test is needed. The project must compile, and any existing plot tests or screenshots should still pass. A quick manual look at the chart in each plot mode would confirm that the labels still appear only on the x axis.